The image-editing step of the map wizard misbehaves in a few ways. Stepping the pixels-per-square value down with the decrease button can go below zero. With the value at zero, the code that works out whole squares and remainders divides by it and fails. Moving the image offset through the edit area's input handler repaints the area but does not pass the new offset back to the page, so the page's view of the offset goes stale. The graphics contexts used to build the offset or rescaled image are also never released. All of this should work cleanly.

The decrease button's action calls setPixelsPerSquareAndFocus with getPixelsPerSquare() minus one and has no floor. Its comment says stepping to 0 disables Next, but repeated clicks keep going into negative values. Zero itself is a state the page means to allow, because it is how Next gets disabled. The Calcs constructor, though, divides imageW and imageH by ppsq and documents that it expects a non-zero value. That means reaching zero, whether by the button or some other path, throws when Calcs is built.

I am fixing these as a pair. For the button I clamp with Math.max against INITIAL_VALUE rather than a bare literal. The comment I am writing says the lower bound is 0, so I still need to confirm that INITIAL_VALUE really is 0. If it is not, the floor would be wrong and I should use 0 directly. Clamping only the button would not be enough, since a typed or otherwise set zero would still reach Calcs. So Calcs itself treats ppsq of zero as giving zero units in both directions. The remainders then equal the full image width and height. For the 130x95 example that means units 0x0 and remainders 130x95. I will update its doc comment to say a zero value gives zero units instead of claiming it needs a non-zero one.

In EditImageArea, the handler that adjusts _offset through a switch ends by calling repaint, and nothing else. The page reads editArea._offset directly when it builds the representation. However, setOffset on the page probably does more, such as updating displayed values or enabling Next, and a nudge made here skips that. I will call WizardPage_EditImage.this.setOffset(EditImageArea.this._offset) after the switch, before repaint. I pass the same object, so I need to check that setOffset copies it or at least tolerates being given its own field. It also runs for keys that hit the default branch, which should be harmless.

In the representation building, both the rescale branch and the hasOffset branch call temp.getGraphics().drawImage inline. That leaves the Graphics undisposed. I will keep the context in a local, draw, and dispose it, which needs the java.awt.Graphics import. The drawing itself, the setRescale call and the fallback to sourceImage do not change.

Tests should pin down the following. Clicking decrease at zero leaves the value at zero. Calcs built with ppsq zero gives zero units and full-image remainders instead of throwing. The 130x95 at 50 case still gives units 2x1 and remainders 30x45. An offset change made in the edit area reaches the page through setOffset.